The generated view binding classes, such as the one for the virtual card detail screen, implement an interface and use a child-lookup helper whose names (`t1.a_2`, `b_2.a`) are unclear. They also read view ids from `R.ViewIds` rather than the usual `R.id`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the calls do. I want every binding to be a normal AndroidX view binding that resolves its children the standard way. Each `bind` should keep its current behaviour: all fields filled, or a failure naming the first missing child.

Each binding's `bind` method works the same way. Inside a labelled block called `missingId`, it sets `id` to a child's id, fetches that child from the root, and breaks out if the result is null. It does this once per field, in field order. For the virtual card detail layout there are twelve children, from `accessibilityLayout` through `topupButton`. The class declares that it implements `a_2`, and every lookup goes through `b_2.a(rootView, id)` with ids from `R.ViewIds`.

The behaviour itself is fine. The trouble is what the class depends on. Neither `a_2` nor `b_2.a` says what it is, and `R.ViewIds` is not where Android places view ids. Anything in the app that wants to handle bindings generically, such as a base activity typed on the AndroidX `ViewBinding`, cannot take these classes. Anyone reading `bind` also has to dig into `t1` to learn that `b_2.a` is a typed child lookup. I'll use the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and read ids from `R.id`.

I'm keeping the labelled-block structure and only swapping the interface, the lookup call and the id source. I considered rewriting the lookups as plain `rootView.findViewById` calls. That would spread a second convention across the generated bindings. `ViewBindings.findChildViewById` is generic, so each local such as `MaterialCardView cardView` keeps its declared type without a cast. Its null result plugs straight into the existing `if (... == null) break missingId` checks. The comments about check order stay accurate because the order does not change. When several children are absent, the first one in field order is still the one reported.

A few things need checking. Every id name used here must exist under `R.id` with the same spelling, including `scrollView` and `toolbar`, which several layouts share. I believe that holds, but I'll confirm it against the layout resources. The root stays a `LinearLayoutCompat`. `a_2` probably declares a root accessor, and I need to confirm that the existing method matches what `ViewBinding` requires, so the class compiles against the new interface. The module must also depend on the AndroidX viewbinding artifact.

The same change has to reach the other binding classes in the same form. That includes the verification, university verification and voucher detail bindings, and probably more. Any code that names `a_2` as a type, for example a generic base activity or fragment, needs to move to `ViewBinding` as well. Once nothing references `t1.a_2` or `t1.b_2`, those types and `R.ViewIds` may be removable. I'll check for remaining users before deleting anything.

Tests should fix the behaviour that must survive. Binding a fully inflated virtual card detail layout should give non-null values for all twelve fields, and the root should be the inflated root. Removing one child, such as `cardNumberTextView`, should make `bind` throw with an error that names that id. Removing two children should name only the one earlier in field order; for example, removing `applyButton` and `toolbar` should report `applyButton`. Each binding should be assignable to the AndroidX `ViewBinding` type, so generic callers compile against it.